The Robolectric tests can already walk the app's screens and dump their texts, but they show nothing of how the screens look. When the app runs from its launcher in tests, I want an image of each screen it reaches saved to disk under target/screens, one file per screen, named by the test. That way layouts can be checked without a device or emulator.

The shared test base, AppTest, has helpers that start an activity, follow it to the next one, and collect every text under a view by walking the ViewGroup children recursively. That only produces strings. I'm adding a static helper next to `texts` that takes an Activity and a name and writes `target/screens/<name>.png`. It takes the window's decor view, measures it with EXACTLY specs at 720×1280, lays it out at that size, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses the result to PNG at quality 100. I force a fixed size rather than rely on whatever the view last measured, because under Robolectric the decor view may never have been laid out, which would leave the bitmap empty. The directory may not exist yet, so `mkdirs` runs first. An IOException gets rethrown as IllegalStateException so callers don't have to declare it.

Drawing real pixels probably needs Robolectric's native graphics, so the tests that call this carry `@GraphicsMode(NATIVE)`. StartTest gets that annotation and saves the guide screen, and a new Start runner saves splash, guide pages, login and each main tab. A test should check that the PNG file gets written and is not blank.